The group members repository calls its query builder, queries and event bus through unclear single-letter methods such as `a`, `f` and `g`. The rest of the codebase is being moved onto the library's readable named API, and this class needs to follow. As it stands it does not fit the current types and is hard to read.

The repository should keep its behaviour:
- loading all members of a group,
- finding one member by group and uid,
- posting created, updated and deleted events on its handler thread.

It should do this through the readable API so it compiles and is clear to maintain.

The repository builds two queries lazily inside a synchronized block: one filtered on `GroupUid`, and one filtered on both `GroupUid` and `Uid`. Each condition is built with a placeholder value of 0. Every use takes a `forCurrentThread` copy, sets the real parameters and runs it. The member list comes back through `f()` and the single member through `g()`. Events go to the bus via `handler.post { eventBus.f(event) }`. None of these single-letter names says what it does. Other callers in the project are being moved to `eq`, `notEq`, `distinct`, `list` and `unique`, so this file stays out of step until it matches.

The fix is a straight rename to the named equivalents:
- The conditions become `Properties.GroupUid.eq(0)` and `Properties.Uid.eq(0)`.
- The list fetch becomes `list()` and the single fetch `unique()`.
- Event delivery becomes `eventBus.post(event)`.

The one wrinkle is the cached fields. They are typed as `Query<DbGroupMember>`, and `queryBuilder.build()` probably does not come back with a type Kotlin accepts for them directly. I add an explicit cast under `@Suppress("UNCHECKED_CAST")`. That is cheaper than retyping the fields or every caller, and the builder comes from `memberDao`, so the element type is in fact `DbGroupMember`. I keep the lazy, synchronized construction and the per-thread copies exactly as they are. Only the method names change, not the threading model.

There are two edge cases to watch. First, `unique()` on this kind of query usually throws if more than one row matches, rather than returning the first. The code relies on the group and uid pair giving at most one row, and that assumption is worth confirming against the schema. Second, the placeholder 0 in `eq(0)` must still be overwritten by `setParameter(0, …)` and `setParameter(1, …)` before running. The condition order in `where(where1Cond, where2Cond)` must still match those indices, and it does. Beyond this file, the DAO classes, `Properties` and the event bus type probably need a look to confirm the named methods exist with these signatures.

A test should pin down four things:
- Loading members of a group returns exactly that group's rows, with contact names filled in.
- Looking up by group and uid returns the matching member, or null when there is none.
- Created, updated and deleted events still arrive through the handler, with `rowFlags` set to 1 for created and 2 for updated.
- Repeated calls from different threads reuse the cached query without interfering with each other's parameters.